Tapping a user's avatar or name in the common left header view should open that user's person center, but it does not reliably get there. Every jump built here needs to reach the right page for the tapped user, the same way other screens open a homepage.

Both click listeners in CommonLeftView build a HomePageFunction and fill `param` with "story://personCenter?userId=" plus item.userId, and `type` with 10005, then call Jumper.jump. Across the codebase, the call sites that build jumps by hand have drifted into different field names: `type`, `functionType`, `functionId`, `className`, `target`, `param`, `extra`. Jumper probably reads only one set of them. The sibling call sites are moving to `routeType`, `url` and `params`, so I will read that as the canonical shape. That means the story URL and route type here probably go unread today, and the jump lands nowhere useful.

I will keep the same URL string and route type 10005 and only move them into `url` and `routeType` in both listeners. I will not add a wrapper or alias fields. Pointing every caller at one set of fields is clearer than teaching Jumper to accept several names. A test should register the story routes, simulate a header tap, and check that the started activity is StoryPersonCenterActivity with the tapped user's `userId` extra. That mirrors the HomePageActivity test.